Every tool screen records the picked text colour and its hex string, which the left-swipe QR colour editor uses, but each screen names those fields differently. DeviceInfoActivity calls them colorName and colorIndex, IPLookupActivity uses selectedLabel, DiscountActivity uses $colorFull, and MoneyActivity stores the hex in something called exportPath. The names mislead readers, and tests cannot check the colour the same way on each screen. All screens should use one clear, shared naming for the stored colour and its hex form.

Each activity's colour-apply method animates its value views with the chosen colour, stores the raw int, and stores ColorUtils.toHex of it. That hex string is the value passed to QrHelper.openQrColorEditor as the QR background. The names hide this. DeviceInfoActivity's colorIndex and RandomNumberActivity's colorIndex are not indices; RandomNumberActivity even needs a comment saying so. AgeActivity's styleName is not a style. MoneyActivity's exportPath is not a path. I want every screen to use selectedColor for the int and colorHex for the string. In IPLookupActivity I also rename selectMode to applyColor so it matches the other screens.

Just renaming is better than pulling the pair into a shared base class. Each activity already sets both values in its own apply method, and renaming keeps each screen's behaviour exactly the same. The default values stay as they are: an empty string and 0, so sharing before any pick still passes an empty label. Anything that reads these fields has to move to the new names. That includes DeviceInfoDialogTask, RandomNumberCalculateTask, the share paths in IPLookupActivity and MoneyActivity, and probably other swipe helpers that I still need to check.

The tests in TextToolJobsTest read colorName and selectedLabel, so they must switch to colorHex. The test checks should stay the same. After a random pick or a hue pick, the text colour must equal Color.parseColor(colorHex), and the hue pick must change colorHex. The QR intent's bg_qr extra must equal colorHex, and its content extra must equal buildShareText(). This holds for both the device-info screen and the IP lookup screen.